Several Box cache and listing paths misbehave. Moving a file into the root folder, or renaming a file that sits in the root, stores a cache key that starts with the root path plus a slash. Later lookups of that file miss the cache. When a folder's embedded item list is incomplete, the code uses the partial entries instead of fetching the full list. Listing subfolders of a folder that cannot be found crashes with a null dereference instead of returning an empty result. All three should behave correctly.

In the move path, the new cache key is built as targetPath + "/" + the file name. In the rename path, it is the parent folder path + "/" + targetName. When the target or parent is the root folder, both produce a key led by the root path and a slash. That probably doesn't match how keys for root-level items are formed elsewhere, so later lookups of the moved or renamed file miss the cache. I'll compare against getRootFolderPath(). When it matches, I leave out the prefix and separator so the key is just the file name. Otherwise the key keeps the folder-plus-slash form. I'm keeping the check inline at each call site rather than adding a helper, since there are only two. It's worth a look whether other key builders in the file share this pattern.

In the collection handling, the comment says embedded entries are used when they cover the total count, and 100 of 250 should trigger a fetch. The condition is entries.size() <= totalCount, which is backwards: a partial list passes and gets used. The fix is >=, so embedded entries are used only when complete and the full-list fetch runs otherwise.

The subfolder listing calls getFolder(folderPath, cacheDatabase) and dereferences the result straight away. If the folder is missing, that throws. Returning an empty collection lets the loop run over nothing and yields an empty list, which matches what a caller would expect for a missing folder.

Tests should pin down several cases:
- Moving "a/b.jpg" to the root caches "b.jpg".
- Renaming a root-level file caches the bare new name.
- Non-root moves and renames still produce "folder/name".
- A collection with fewer entries than its total triggers the fetch.
- Listing a missing folder returns an empty list.